The switch tables in BlendModeMaps still look up rotation constants on the old effects.RotationAngle enum. Other code now uses the rotation enum in render.transform. The ordinal lookups should follow that enum, so the 90° and 270° cases match the values actually being switched on.

Right now BlendModeMaps builds its rotationAngleMap in a static initialiser. It sizes an int array from RotationAngle.values(). It then sets the ANGLE_90 ordinal to 1 and ANGLE_270 to 2. Each store is wrapped in a try that swallows NoSuchFieldError. The problem is that the rest of the code is moving to render.transform.RotateMode2; the codec rotation switch map, for example, is being switched over in the same way. If this table keeps indexing by effects.RotationAngle ordinals, a switch on a RotateMode2 value would read slots laid out for a different enum. That could give the wrong case, or 0 where the enum sizes or orders differ.

The smallest fix is to swap the import and the three references to RotateMode2. The case numbers stay the same, so the switch bodies that read them keep their meaning. The array is still sized from values(). The NoSuchFieldError guards stay too, so a missing constant leaves its slot at 0 instead of failing class loading. The field name rotationAngleMap can stay. The blend mode part, numbered 1 to 17 in listed order, is untouched. I still need to check that the callers of rotationAngleMap now pass RotateMode2 ordinals and not the old enum. A test should pin ANGLE_90 to 1, ANGLE_270 to 2, and the other RotateMode2 constants to 0.